PhoneShareService still carries unclear local and parameter names, such as the `extra` argument of onStartCommand and a one-letter `c` for the screen size. Readers have to stop and work out what they mean. The names should say what they hold so the capture setup is easier to follow and maintain.

onStartCommand names its second parameter `extra`. The framework passes the start flags in that slot, so `extra` suggests a payload that is not there. In the capture setup, the result of screenSize() goes into a local `c`, and that is what sizes quality.resize before startCapture. A single letter hides the fact that this is the screen's dimensions. That matters most right beside a comment explaining why the resize has to run before startCapture. I am renaming `extra` to `flags` and `c` to `screen`. The order stays exactly as it is: screenSize, then resize, then startCapture with width, height and fps, then capturing set to true.

This is a readability-only change. Java parameter names don't affect overriding, so the override still matches. I should still check that `flags` doesn't shadow a field in the service that the method body relies on, and that no other use of `c` remains in that scope. No behaviour changes, so I need no new test beyond confirming that it compiles and that start and stop sharing work as before. The activity is being cleaned up alongside in the same spirit, with bare SDK numbers replaced by named version codes.